The main activity that talks to the seal lock over BLE repeats every GATT broadcast action and extra key as a hand-typed string, in three places: the intent filter, the receiver's dispatch, and the read/write/notify handlers. Nothing ties these strings to what the Bluetooth service actually sends. A single typo, or a rename on either side, makes events silently stop arriving and leaves no compile error. The activity's log tag is also a private literal, separate from the rest of the BLE code. The activity should follow the service's own names, log under the shared BLE tag, and behave the same as before.

Today the activity registers its receiver through makeGattUpdateIntentFilter with six literal actions: "com.example.bluetooth.le.ACTION_GATT_CONNECTED", then DISCONNECTED, SERVICES_DISCOVERED, NOTIFY, READ and WRITE. The onReceive dispatch compares against the same six literals. ProcessGATTNotify, ProcessGATTWrite and ProcessGATTRead then pull extras keyed by "com.example.bluetooth.le.GATT_UUID", "...GATT_STATUS" and "...GATT_DATA". These strings appear in two or three places each inside this class. The keys only work if they match, character for character, what BluetoothLeService puts on its intents. The compiler checks none of that, so a drift between the two sides would show up only as a dead connection indicator or a null uuidStr passed into UUID.fromString.

The fix is to make BluetoothLeService the single owner of these names and have the activity refer to its public static fields, for example ACTION_GATT_CONNECTED, GATT_UUID, GATT_STATUS and GATT_DATA. I still need to confirm that the service declares each of these fields and uses them when it builds its broadcasts. If any are missing or private, they have to be added or exposed there first. Their values should probably stay equal to the current literals so that nothing else listening for them breaks. I could instead move the strings into BleConstant next to the UUIDs. But the service is the sender, and keeping the names on the class that broadcasts them reads more naturally. It is also the pattern being used elsewhere: ConnectFragment now sends LivePushActivity.ACTION_START_PUSH and the related actions instead of bare strings.

The TAG field gets the same treatment. Instead of the private "TpSealLock" literal, I'll point it at a shared BLE log tag in BleConstant, so that this activity's output filters together with the service's logs. I need to check whether that field exists yet, and what value it holds. If it differs from "TpSealLock", anyone filtering logcat on the old tag will have to adjust.

While I'm in ProcessGATTRead, the four version and name decodes use Charset.forName("US-ASCII"). StandardCharsets is already imported, and StandardCharsets.US_ASCII gives the same decoding without a runtime lookup by name. With that, the java.nio.charset.Charset import becomes unused and can go. The locally defined ACTION_OPEN_LOCK action stays as it is, in both the filter and the dispatch.

There are some edge cases. The filter and the dispatch must switch together. If only one side used the constants and a value differed from the old literal, the receiver would register for one string and compare against another. The notify path has no null check on uuidStr, so a key mismatch there would crash instead of failing quietly. That is one more reason to share the exact constant. The getIntExtra default of -1 for status stays, so a missing status is still treated as a failure.

A test should pin down the full round trip. A broadcast built the way BluetoothLeService builds it should flip mConnected on connect, reset progress and openResp on disconnect, and deliver the UUID, status and data to the read, write and notify handlers. A small unit check that decoding a byte array with US_ASCII yields the same string as before would cover the charset change. I'd also assert that the filter contains all six service actions plus ACTION_OPEN_LOCK.